The data binding classes for our screens check for the literal 36 when a view model is set and when they announce the change, and for 0 when LiveData fields report a change. If the variable ids are ever numbered differently, these bindings will silently ignore view models or rebind the wrong thing. The checks should follow the project's symbolic binding ids, so the screens keep working when ids shift.

Right now ActivityEditVoiceSignatureBindingImpl accepts a variable in setVariable only when variableId equals 36, and setViewModel announces the change with notifyPropertyChanged(36). The comments even explain that 36 is the viewModel id. onChangeViewModelRandomVoiceTxt sets dirty flag 0x1 only when fieldId is 0. These numbers are just copies of values from the project's BR class. Nothing ties them to that class, so adding or renaming a binding variable can move viewModel to another id. setVariable would then return false for the real id, and the notifications would name an unrelated property. The fix is to import com.solratix.huayu.BR and compare against BR.viewModel and BR._all. Re-hardcoding a new number would only defer the same break.

The same pattern runs through the other binding impls (phone login, private chat, set login password, add common word, signature edit), so they all need the same substitution and the BR import. Some of them had no R import. The dirty flag bits and the rest of the binding logic stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that a LiveData value change still triggers a rebind.